When the deep-link activity matches a queued deep link, it drops that link from the waiting list at once. If the activity is then recreated, for example on rotation, the link is already gone and is not handled again. The link should stay queued until the activity really finishes, and should never be opened twice.

Right now, when PLYActivity finds the first matching entry in PLYDeeplinkManager.waitingList, it removes that entry straight away inside the let block. It then goes on to decide whether to stay open for a presentation or fall through to finishing. On a configuration change the activity is destroyed and rebuilt while still holding onto the same work. The rebuilt instance then looks for the link, but the shared list no longer has it, so the deep link is lost midway.

I plan to store the match in a private consumedDeepLink field and defer the removal to onDestroy, gated on isFinishing. A destroy caused by recreation keeps the entry, and a real finish drops it. The match logic stays the same, so only the first match is claimed, and if nothing matched there is nothing to remove. A test should rotate the activity, check the link is still queued, then finish it and check the link is gone.